The gantry screen shows wrong values once a bound TBM sits at a coordinate outside the 16-bit range, or when any synced value grows past it. The server reads the right numbers, but the client receives data slots as 16-bit shorts, so larger ints arrive truncated or wrapped. Negative coordinates and large values should reach the client intact, so the screen shows the real bound position and status. The TBM and incinerator menus have the same problem and should behave the same way.

Right now the menu's ContainerData returns live state on the server and synced values from clientData on the client, one int per index, and its count is DATA_COUNT. getData reads a single slot. Every value here is a full int: the bound TBM's x, y and z, the status, and the other fields. The client only gets each data slot as a short, so anything past 16 bits is lost. A coordinate far from the origin, or a large count, shows up on the client as a wrapped number.

I will double the slot count to DATA_COUNT * 2 and make clientData that large too. The server getter switches on i % DATA_COUNT. It returns the value itself at the low index and v >> 16 at the high index. Only the low 16 bits of the low index survive the trip anyway. getData then joins the two slots: it masks the low slot with 0xFFFF and ORs in the high slot shifted left by 16. The arithmetic shift keeps the sign, so negative coordinates come back correctly. This keeps ContainerData and the existing index constants, so callers of getData stay as they are. The alternative is custom packets, which means much more machinery for a handful of values.

Edge cases: DATA_BOUND must still tell a real origin apart from an unset position after reassembly. An index of DATA_COUNT * 2 or more still throws on the client. TbmMenu and IncineratorInputMenu need the same treatment. The incinerator's default branch means its high slots must map through i % DATA_COUNT to reach the right field. A test should round-trip values such as a negative coordinate, a value just above 65535, and a value at the int extremes through the server getter, a short truncation and getData, and check that each comes back unchanged.